The post-splash interstitial always attaches the device's current landscape location to its ad request, even when the user has not allowed personalized ads. Location should only go out when personalized ads are permitted, so that consent choices are respected for this ad placement too.

Today the PostSplashInterstitialTask resolves the current landscape location through LocationModel and LocationInfos. It builds a location from the LocationDescriptor's latitude and longitude with an accuracy of 1000. It then calls requestBuilder.setLocation unconditionally. The comment says this is deliberate: unlike the other loaders, it ignores the ad_set_location setting. That is fine as a product choice, but it also ignores consent. There is a `consent` object in scope that exposes isPersonalizedAdsAllowed, so I gate the setLocation call on it. I also update the comment to match.

I treat a null consent as "allowed", so the current behaviour is kept when consent is unknown. That choice is worth a second look. I leave the ad_set_location bypass and the earlier clearLocation branch as they are. Tests should check that no location is set when personalized ads are disallowed. They should also check that the location is set when ads are allowed and when consent is null.